The use-case layer depends on an unclear reactive type, io.b.c_2, instead of the standard RxJava Observable. GetItemsUseCase should build its stream on io.reactivex.Observable and read from the item source under its current programme-stream method name. This keeps it compiling against the reworked data layer.

Right now GetItemsUseCase imports io.b.c_2 and returns a c_2<List<Programme>> from buildUseCaseObservable, passing straight through ItemSource.getItems(). The ItemSource interface is changing in the same pass. Its method becomes observePrograms() and returns io.reactivex.Observable<List<Programme>>. That means this class stops compiling until both the return type and the call are updated. The unclear c_2 type is being swapped for Observable across the other use cases too, such as GetPagesUseCase, GetCategoriesUseCase and IsReadyUseCase. Doing it here keeps the layer consistent. I don't think an adapter back to c_2 is worth keeping when every caller moves together.

The behaviour stays a straight pass-through. The Void parameter can only be null and stays unused. I'm updating the inline comment so it names observePrograms(). The UseCase base class probably also needs to declare buildUseCaseObservable with the Observable return type, and I still need to check that. Any other ItemSource implementations and mocks have to implement observePrograms(). A test should check that the use case emits exactly the list that the source's observePrograms() emits.